The daily campaign screen crashes while laying out the stickman ranking marker in two cases. One is when the campaign data comes back with no top-and-bottom step-count entries, or with that list missing. The other is when the "other number" marker view is absent from the layout. Either case can take down the whole fragment for a user who just opened the campaign. The screen should survive both. It should still place the stickman and the user's own number, simply skipping the missing marker, and treating an empty ranking list as having no last position.

When the stickman is laid out, the code reads the user's position from `getUserCampaignStepCount()`. It then computes `positionSize` by calling `get(size() - 1)` on `getTopAndBottomCampaignStepCount()`. If that list is empty, the call throws. If it is null, calling `size()` on it throws. The existing comment already admits the code assumes the list is non-empty, and that assumption doesn't hold for every campaign response. Separately, `otherNumber` has `setVisibility` called on it in both the `position > 5 && position < positionSize` branch and the `position == positionSize` branch, and `setVisibility` and `setTranslationX` are called on it in a later block near `topOrBottomPositionListSize`. The layout is probably allowed to lack that view, so `otherNumber` can be null and those calls fail.

For `positionSize`, I'll fall back to 0 when the list is null or empty, and update the comment to match. I could wrap the lookup in a try/catch, but an explicit guard is clearer and doesn't hide other errors. With 0, `position > 5 && position < 0` can never be true, and `position == 0` matches only a user at position 0. So a missing list behaves as "no last position", which is what I want for a ranking with nothing in it.

For `otherNumber`, I'll null-check each use rather than restructure the branches. `tvotherNumber` keeps its existing calls unchanged, so the user's number still moves and shows as before. I'm not adding a check on `tvotherNumber`; whether it can also be null still needs a look at where both views are bound. It's also worth checking whether anything else in the fragment reads `getTopAndBottomCampaignStepCount()` or computes `topOrBottomPositionListSize` with the same assumption, because that would need the same treatment.

Tests should cover three cases. A campaign bean with an empty top-and-bottom list should lay out without throwing and give `positionSize` 0. A null list should behave the same way. A layout without the other-number view should run all three branches (mid-range position, position equal to the last, and the later visible branch) without a crash, while `tvotherNumber` still gets its visibility and translation.